The About screen's host activity is built on local wrapper types for the activity base, action bar, list adapter and resource classes, not on the AndroidX and material-about-library APIs that the About cards are built with. Its resource references also do not resolve as Java source. I want the About screen to run on the standard AppCompat activity and action bar and the library's own list adapter and layout, so it builds against the real dependencies. It should behave as before: title set, up button shown, list hidden at first and then animated in once the cards load.

Today `AboutActivityBase` extends `BaseCompatActivity` and gets its bar through `getActionBarSupport()`, returning an `ActionBarSupport`. It builds an `AboutListAdapter` from `new AppPreferences(null)` and creates its layout manager as `new LinearLayoutManager(1)`. The layout, the recycler id and the title string are referenced as `R$layout`, `R$id` and `R$string`. Java source cannot name those. The real `LinearLayoutManager` takes a `Context`, not an int. So this class cannot sit on the real AppCompat and RecyclerView APIs as it stands. The card-building task in the same package is moving to `MaterialAboutList`, `MaterialAboutCard` and the library's item types. The adapter here has to be one that accepts those lists.

I could keep the local adapter and action-bar wrapper and adapt them, but that keeps a parallel type system alive for no gain. The library already ships `MaterialAboutListAdapter`, which takes a view-type manager, and `DefaultViewTypeManager` covers the standard title and action items the task builds. So I switch the base class to `AppCompatActivity`, use `getSupportActionBar()` returning `ActionBar`, and pass `this` to `LinearLayoutManager`. Resources become `R.layout.mal_material_about_content` and `R.id.mal_recyclerview` from the library's `R`. The library's `R` and the app's `R` share a simple name, so I import the library one and fully qualify the app's `about_title` string. The constructor builds a throwaway `IndexedLambda(17)` and an `ArrayList`. Why is unclear, so I put a throwaway `LazyMoshi(17)` in its place and keep the `ArrayList`.

The rest of `onCreate` keeps its behaviour. It still casts `this` to `AboutActivity` to fetch the title, so only that subclass works. It still starts the list at alpha 0 with a 20-pixel downward translation for `AboutLoadTask` to animate in. It still null-checks the action bar before enabling home-as-up, because a theme without a bar gives null. It still disables change animations on the item animator so updated cards don't cross-fade. The load task's side needs its own edits: library cards and items, the interpolator, and the licence screen. Those probably need a look to confirm they hand the adapter a `MaterialAboutList`.

A Robolectric test should start `AboutActivity` and check several things: the content view inflates, `mal_recyclerview` is found, and its adapter is a `MaterialAboutListAdapter`. It should also check that the layout manager is a `LinearLayoutManager`, the title matches `about_title`, home-as-up is enabled, and the list's initial alpha is 0 with translation 20.